When I come back to the app list on the launcher, focus should land on the row that had it when I left. Instead a row from the stale list grabs focus as the view appears, so the keypad user loses their place and the center key may act on the wrong app.

In the state-change method, the launcher makes the apps view visible first and only then calls showApps(). When mAppsView turns VISIBLE, it probably still holds the rows from its last showing. On a keypad phone nothing is in touch mode, so one of those old rows takes focus at once. showApps() then rebuilds or positions the list, but focus has already moved. That is why reopening the list doesn't restore the row that was focused last. My fix is to call showApps() before the visibility changes whenever state is State.APPS, so the list is current when it appears. The QUICKSETTINGS branch stays after the visibility updates as it is, because its requestFocus needs the panel to be visible.

I still need to check that showApps() behaves correctly while mAppsView is GONE, meaning it doesn't depend on layout or on focus working. A Robolectric test in keypad mode should do this: open the list, move down to row 5, press center and check that the Tools activity starts, press BACK to go home, open the list again, and assert that the holder at adapter position 5 has focus.